In the survey pager, a yes/no question can end up with both sides marked as answered when the user taps one side and then changes their mind. Swiping away from a page also drops its question from the adapter's list. Only the latest yes/no choice should count, and questions should survive paging.

The yes and no click handlers each store the question id as a tag on the tapped layout, and the comment says the other side's tag is left as it was. So tapping "no" and then "yes" leaves the id on both layouts, and whatever reads those tags to collect answers probably sees both as selected. The fix is to clear the opposite layout's tag in each handler. That keeps the existing tag-as-answer convention rather than adding a separate selection field, and I'll update the comment to match.

Separately, destroyItem calls questions.remove(index). The ViewPager calls destroyItem whenever a page scrolls out of its offscreen limit. Removing from the list shifts every later index, so pages and answers no longer line up and the count shrinks. Nulling the cached view in pageViews is enough. Tests should cover toggling yes, no, then yes leaving only the yes tag set, and paging far forward and back keeping the question count and order unchanged.